Presenters, services and the network error wrapper each compare HTTP status codes against a bare literal 401 to decide when a session has expired and the user must be logged out. This magic number is scattered across the codebase, so the "unauthorized means logout" rule is hard to find and easy to get out of step. The wanted outcome is one shared definition of the unauthorized status that every one of these checks uses, with no change in behaviour.

In BankCardEditPresenter, both onFailed callbacks hide the loading dialog and then check httpStatus != 401. Anything other than 401 shows a failure snackbar, and 401 calls view.logout(msg). The same 401-means-logout check is repeated in ManageCardPresenter, BankAccInfoPresenter, the notification presenters and IkeaPresenter. It also appears in OnlineOfflineService, which stops itself on 401, and in NetworkError.isAuthFailure. The cause is simply that the literal is duplicated with no name. So I'll reference a single constant, AuthenticationUtils.UNAUTHORIZE_ERRORCODE, from the existing utils package next to Utils.

I could route everything through NetworkError.isAuthFailure, but that only works with an HttpException. These callbacks receive a plain int status. A shared int constant fits every call site without changing any signatures.

The constant must hold exactly 401, or logout behaviour silently changes. Each touched file needs the import, and I should still search the remaining callers for stray 401s. A test should assert that the constant equals 401. It should also check that onFailed with that code calls logout, while any other code shows the snackbar.